The Hud constructor has a parameter named `touchTop`, but the code uses it as a horizontal inset: it is subtracted from the screen width when sizing the panel and placing the right-hand counter column. The misleading name makes the layout arithmetic hard to follow. The parameter should be named for what it is, with no change in behaviour.

In the Hud constructor, the last float parameter is called `touchTop`, yet both places that read it treat it as a horizontal amount. `panelWidth` is `GLView.screenWidth` minus this value and the two button sizes. `rightX` is `GLView.screenWidth` minus this value and `columnWidth`. The comment above `panelWidth` already calls it "the inset". Nothing here uses it as a top edge or as a touch coordinate. A reader who goes by the name would wrongly expect vertical touch handling and could misuse the parameter later.

I'll rename it to `inset` in the signature and at both uses, and leave the expressions as they are. A parameter name doesn't affect callers, so no call sites need to change. I should still look at how callers compute the value they pass, in case their own variable names carry the same confusion, but that is separate from this rename. Behaviour doesn't change, so no new test is needed. At most, an existing layout check that `rightX` and `panelWidth` come out the same for a given inset would confirm it.